The login-info header binding exposes its views under names that have nothing to do with what they are. The copy icon is `imageView`, the invite-code label is `nameText`, and the login button is `amountText`. Callers only get the real names through a set of Kotlin extension properties that alias them back. This is confusing to read and easy to misuse, since the "amount" field is really a button. The binding should expose `mCopyIv`, `mInviteCodeTv` and `mLoginBtn` directly, matching the layout ids, so the aliasing extensions can go away.

Right now `IncludeUserLoginInfoBinding` holds three fields named `imageView`, `nameText` and `amountText`. The `bind` method looks up `R.id.mCopyIv`, `R.id.mInviteCodeTv` and `R.id.mLoginBtn` into locals called `imageView`, `nameText` and `textView33`, then passes them to the constructor by position. The doc comment points out the trap: `amountText` receives the `textView33` view, which is the `mLoginBtn` lookup, and the `amountLabelText` argument (`textView3`) is dropped. So the field names hide what the views are, and a Kotlin extensions file papers over that with `mCopyIv`, `mInviteCodeTv` and `mLoginBtn` getters.

The fix I want is to rename the three fields, the matching constructor parameters, and the locals in `bind` to the id names. Fields, parameters and locals then all agree, and the positional matching stops being surprising. I could keep the old fields and only add clearer aliases, but that keeps two names for each view. Renaming the lookups inside `bind` too means the `findViewById` call for `R.id.mLoginBtn` lands in a variable named `mLoginBtn`, so nobody has to trace `textView33` to `amountText`. I'll also trim the doc comment so it no longer describes the `textView33` mapping, but still notes that `amountLabelText` is dropped.

The other fields stay as they are: `avatarImage`, `descriptionText` and `statusText`. The `frameLayout` and `amountLabelText` constructor parameters also keep their names, and the order of the constructor arguments does not change. Behaviour should be identical. The `missingId` labelled block still breaks out on the first null lookup. The `ConstraintLayout` cast still happens only after every lookup succeeds. The error path after the block is untouched.

Elsewhere, the three extension properties for `mCopyIv`, `mInviteCodeTv` and `mLoginBtn` have to be deleted. If they stay, they would refer to fields that no longer exist and would be shadowed by the new members of the same name. Kotlin callers using those names should keep compiling, now against the real fields. Any Java or Kotlin code that still reads `imageView`, `nameText` or `amountText` on this binding will break, so I need to search the project for those. The `mUserIcon`, `mUserIdTv` and `mUserNameTv` extensions remain for now.

A test should inflate the layout, call `bind`, and assert three things. `mCopyIv` is the view with id `R.id.mCopyIv`. `mInviteCodeTv` is the view with id `R.id.mInviteCodeTv`. `mLoginBtn` is the view with id `R.id.mLoginBtn`. That checks that the renames did not swap any positional arguments. It is also worth confirming that a layout missing one of these ids still fails through the existing error path.